In the photo selection screen's setup, the ImageView local that wires click listeners to the take-photo and select-photo buttons is named `refresh`. That name is misleading, since no refresh action exists there. It should be renamed to say what it holds, so readers aren't confused, with no change in behaviour.

Right now onCreate, after calling setContentView with photoselectionlayout, looks up R.id.takePhoto into a local ImageView named `refresh` and registers the activity as its click listener. It then reuses the same variable for R.id.selectPhoto and registers it again. The name probably lingers from copied code. It suggests a refresh control that the screen doesn't have, and someone tracing the click handling could go looking for one.

I'm only renaming the local to `photoButton`. The same variable is still reused for both lookups, and both views still get `this` as their listener. I could split it into two separate finals, but reuse is harmless here and keeping the structure means the rename can't change behaviour. The variable is local to onCreate, so nothing else needs updating. For a test, it is enough that tapping either takePhoto or selectPhoto still reaches the activity's onClick, the same as it does now.